The workout-removal callback is hard to read. Its fields carry `$`-prefixed names (`$viewModel`, `$workoutIndex`), the constructor takes a bare `i`, and the update loop shuffles the current state through several redundant locals (`value2`, `obj`, `value`) before the compare-and-set. The computed state is named `copy$default`. This makes the retry logic harder to review and maintain. I want clear names and a simpler loop with exactly the same behaviour: the last workout is never removed, and a bad index still leaves the state untouched.

Today `invoke` reads `stateFlow` into `value2`, aliases it as `obj`, casts that to `CreateProgramState`, and only copies `value2` into `value` right before the `compareAndSet` call. If more than one workout exists, it builds a mutable copy of the list, removes by position with `remove(this.$workoutIndex)`, and passes the result through `ProgramEditValidator.withWorkouts`. Otherwise it hands the same state back so the loop can end. The logic is sound, but the chain of aliases hides that the expected value in `compareAndSet` is simply the value read at the top of the iteration.

I plan to assign `mutableStateFlow.getValue()` straight to `value` and cast from it. I will drop `value2`, `obj` and the late copy. I will rename `copy$default` to `updated` and the fields to `viewModel` and `workoutIndex`, with the constructor parameter matching. I am keeping the explicit do/while over `compareAndSet` rather than switching to an update helper, because I want the change to stay purely a rename and tidy-up. The behaviour of the retry loop is the point, and it should stay visibly the same.

The edge cases all stay as they are. With one workout, the unchanged state still goes through `compareAndSet` and the loop exits. An out-of-range index still throws `IndexOutOfBoundsException` out of the loop before any set, so state is unchanged. `remove` still receives an `int`, so it removes by position and not by object. The fields are public, so I need to check whether anything outside this class reads `$viewModel` or `$workoutIndex` before renaming them. Tests should pin down three things: removal at a valid index, a no-op when only one workout remains, and an unchanged state after an invalid index.